The forgot-password bottom sheet in the stepped registration flow loads its input and button backgrounds through a helper, `s2.h_2`, with a cryptic method `f`. Nobody can tell what it does without digging. The same helper shows up across the registration, rating, messaging and video-chat screens, and it is being retired everywhere. This screen should load its drawables through the standard AndroidX support API and look exactly the same in every state. The forgot request should still reach the host activity, and its response should still come back to the sheet.

Today the sheet styles its fields in two places. In `handleForgotResponse`, an empty flash message or an unsuccessful result shows the error text and gives `emailInput` the red bordered background. A success hides the error, resets the gray border, shows the flash message and dismisses the sheet. The text watcher does the same for input: when the email is null or empty, it disables `submitButton`, greys it out, resets the input border and hides the error. Otherwise it enables the button and paints it red. Every one of these backgrounds comes from `h_2.f(resources, id, null)`, whose name says nothing.

Judging by its argument shape and the call sites, `h_2.f` is a drawable lookup that takes resources, an id and a theme. The other screens probably use `h_2.d` the same way for colours. I'll switch each call to `ResourcesCompat.getDrawable` with the same three arguments and import it in place of `s2.h_2`. That is a one-to-one swap, so the drawables and the branching stay exactly as they are. I'm not wrapping this in a local helper, because the sibling fragments and dialogs are making the same direct swap, and one consistent idiom is easier to read.

`submitForgotRequest` currently calls `getCoreActivity()` to reach `sendRequest`. Once the helper is removed, I probably can't rely on that accessor from this bottom sheet, so I'll cast `getActivity()` to `mobi.valremex.nd.CoreActivity` directly. The call keeps the same request code, the same "home/forgot" path and the same params. The response still goes to `handleForgotResponse` and errors to `onForgotError`. Two edge cases need care. The cast fails if the sheet is ever hosted by something that isn't a `CoreActivity`. `getActivity()` is null if the sheet is detached when the user submits, which the old accessor may or may not have handled, so that still needs a look.

The other screens that used `h_2` and the renamed `api`/`listener` packages are being updated alongside this one, so the build has to pass as a whole. A test should check the visible states. An empty email disables the button and makes it gray. A typed email enables it and makes it red. A failed or empty-flash response shows the error and the red border. A success shows the message and dismisses the sheet. It should also confirm that submitting reaches the host activity's `sendRequest` with "home/forgot".